The folder-creation screen still builds its error messages with the old resource-backed UiText variant. Elsewhere the app is standardising on one resource-backed variant for translated text, and the settings and account screens are moving over. The folder-creation error messages should use the same form, so that the old variant can go without breaking this screen. The messages users see should not change.

In `showCreationError`, every branch of the `when` over the `Failure` wraps a string resource in `UiText.StringResource`. There are branches for max folders reached, folder already exists, horizontal or vertical limit, bad folder name, `SendMailError.NetworkError`, and the generic fallback. The rest of the codebase now uses `UiText.ResourceValue` for the same purpose: the contacts source titles, the settings screen data and the external account screens, and the new settings row type accepts only `ResourceValue`. I could keep `StringResource` around as an alias, but two names for the same thing is what is being cleaned up. So I switch each branch here to `ResourceValue` with the same resource id.

The mapping from failure to message stays the same. Both limit errors still share the subfolder message, and anything unrecognised still falls through to the generic message. The `canRetry` logic is untouched, so only network failures offer retry. Other call sites of `StringResource` probably need the same edit and still need a look. A test should check that each failure maps to the expected resource id and that only the network error allows retry.